The composable on PaymentScreens that draws a one-line info text with an optional tap action is named infoText. That name is lowercase and vague. It does not follow the PascalCase naming used by the screen's other composables. The name should state what the line is for, so call sites in the ticket lists and elsewhere read clearly.

In TicketItems, two rows call PaymentScreens.infoText. One passes title2 with 1360, the other title3 with 1500. Both pass a null third argument, a remembered ScreenNavigationAction cast to Function0, the composer, 48 and 4. The work is a rename. Every call site switches to DiscountInfoLine, and the argument lists stay exactly the same, including the changed and default bitmasks. StringFieldContent's restart path also calls this function, so it has to switch as well or it would re-enter a symbol that no longer exists.

I am not changing the signature. Keeping the argument order and the flag values means the skip and default behaviour stays as it is. The same cleanup also moves composables such as ShowTextButton, ClickableItem and the date picker fields from AuthFormUtils onto PaymentScreens, and renames isChecked to readFlag. Those call sites need matching edits. I still need to search the project for any remaining infoText references. A UI test should check that both ticket rows still render their titles and that tapping them still triggers the same navigation action.